The listener classes for the download animation write into view fields with opaque names like H0, F0, D0, C0 and M0. That makes it hard to tell which animation state each listener drives. Rename these fields across the view and its listeners to descriptive names, so the done-animation sequence can be read and maintained.

WobbleUpdater takes each Float value from its animator and stores it in view.H0 without invalidating. Its header comment says G0 feeds it 0, -0.2, 0.1, -0.05, 0 while C0 runs. Names like H0, G0 and C0 say nothing about their role. Going by that comment and by the related listeners, G0 is the up-down phase of the done-dialog-to-arrow animation, and H0 holds its factor. So I am renaming H0 to mDoneDialogToArrowUpDownFactor, and in the comment G0 becomes mDoneDialogToArrowUpDownAnimator and C0 becomes mDoneRestToCircleAnimator.

This has to stay a pure rename. The listener still does not call invalidate, because redraws come from BounceUpdater on the rest-to-circle animator running alongside. The field names must match the view class, and so must the other listeners (FadeUpdater, BounceUpdater, Phase9StartListener, DownloadAnimationStarter and the rest), so the view's declarations probably need the same renames in the same change. A test should confirm that the up-down animator's values still land in the renamed field and that behaviour is otherwise unchanged.